Two names used by the image import screen hide what they mean. The flag on a file item that is handed to the import/save dialog is called something generic like "extra info", though it is a specific yes/no property of the item. The helper that builds the failure-count text for the toast after a multi-file conversion has a name that does not match what callers use it for. I want both renamed to say what they do, everywhere they are used, with no change in behaviour, so the import flow is easier to read and maintain.

At the moment `ImportImageActivity` calls `PdfSaveDialog.showImportDialog` from four places: the item click handler and the path taken when `isNewIntent` is false, both with mode 2, the restore path in `onCreate` with mode 1 when `ConversionManager.state == 1`, and the menu action with mode 0. Each one passes `fileItem.extraInfo` as the third argument. That name says nothing about the value, which is really a flag on the item. Separately, when `ConversionManager.failedCount > 1`, the toast text comes from `DiagnosticsHelper.appendJoined(new StringBuilder(), failedCount, "")`, and that name does not describe the call.

I will rename the field on `FileItem` and the helper on `DiagnosticsHelper` outright. I will not add a second accessor or keep a forwarding alias. Two names for one value is the confusion I am trying to remove, and a straight rename lets the compiler catch every call site I miss. So the field declaration, the helper definition, and every reader in other files have to change together. That probably includes the parameter name inside `PdfSaveDialog.showImportDialog` and any place that fills in the item. I still need to search the project for other uses of both old names before I drop them.

Behaviour must stay exactly as it is. The same boolean reaches the dialog in all three modes. The `failedCount > 1` branch still builds its message with the same arguments, and the other branch is untouched. A test should open the import dialog from each entry point and check it gets the same value as before. It should also force more than one failed conversion and check the toast text still includes the count.